After plotting a function's antiderivative graph (shown as "∫ x^2 dx"), the integral dialog offers that graph as an upper or lower bounding function. It is not a real formula and shouldn't be selectable there. The integral dialog should list only ordinary functions.

When IntegralPanel builds its function lists, it walks vars and adds each entry to both upperFunction and lowerFunction. It skips constants and relations, as ExprValidator.isConstant and isRelation judge them. Antiderivative graphs get a label of the form "∫ ... dx". That label is neither a constant nor a relation, so it passes the filter. The dialog then offers a choice that can't be parsed as an integration bound.

The simplest fix is to extend the same condition. Entries starting with the "∫" character are also excluded, which matches how these graphs are named, and the existing comment gets updated to say so. Adding a dedicated check to ExprValidator is an option, but it would be heavier for what is a display-label convention. It's probably worth a look at whether other dialogs that list vars hit the same issue. In ControlPanelTest, after plotting x^2 through historyNavigator.plotFunction, a test should build a fresh IntegralFrame and assert that upperFunction does not contain "∫ x^2 dx".